The full map screen has almost no automated coverage. Nothing checks that it shows the three kinds of points with their tag icons, that the first-run coach plays once and never returns after being tapped, that a missing location permission shows the bar linking to app settings, that a granted permission centres the map on the phone's city, or that the chosen map type and point filters persist across openings. The existing home-card test also waits for markers in a way that can stall, because marker icons load off the main thread. These checks are wanted to protect the screen from regressions.

The test class already opens map activities through a helper that records each page, and it has a filter for markers titled "point". The one existing test, for the home card, waits for three markers with the shared `waitUntil` helper and then drives the camera and weather card. There is nothing yet for the full `MapActivity`: its coach animation, its permission bar, its location button, or the settings sheet for map type and point filters.

The first problem is waiting for markers. The marker icons are built on other threads, and the main looper's clock is probably paused under the test runner. Markers appear only after real work finishes on those threads and the results are posted back to the main thread. A loop that only advances the looper's clock can run its whole budget in almost no wall time, before any background load has ended. I want a wait that keeps both clocks moving together. Each pass advances the main looper a few milliseconds with `idleFor(5)`, sleeps for the same real time, and fails with a clear message once ten real seconds are gone. The home-card test gets the same wait, since it waits on the same markers. Other waits that depend only on main-thread state, such as the coach or the city text, can stay on `waitUntil`.

For the points test I want more than a count. Each marker carries its point as JSON, so I parse it back to a `PointEntity` and key the icon's centre pixel by `tagId`. The keys should be exactly "3", "tag_fishes" and "tag_history". The fish and history icons should have their own blue and purple. The icons are scaled, so an exact pixel match would be brittle. I compare each of the four byte channels and allow a difference of up to 8. In the same test, the coach should be visible at first. Once it has ended, the underlying view is no longer clickable and the animation has a click listener. A tap hides it and stores `social_is_entered_map`, and a second opening should start with the coach already gone.

For location, I set the fake location client's property to the fixed point, then open the map with no permission. The no-permission bar should show, and its button should start the app-details settings intent. After granting, a new page should hide the bar and fill in "杭州市" as the city. The recorded location should have latitude 30.244. The my-location button should move the camera to (30.244, 120.15) at zoom 12.

For settings, the default map type should be satellite. After the type button is tapped and the settings fragment is found, choosing normal should give type 1. Turning off the fish switch should leave two markers, none of type 2. Turning off history should leave one. A fresh page should keep type 1 and the single remaining point, which should be type 4. This shows the choices are saved and not just applied in memory.

A few small file-level helpers keep the tests short: one parses the marker object, one holds the satellite constant, and one does the colour comparison. The new assertions need `assertTrue` and `assertFalse`, and the saved flag needs `SpUtil`. The location test probably depends on a `grantLocation` helper and the `HERE` constant elsewhere in the test setup; I still need to confirm both exist and that the settings are reset between tests, so that the saved filter and the coach flag do not leak from one test into the next.